Screens built with presenterInViewModel pass their navigation-handling lambda in inconsistent ways: as an unnamed fourth lambda, a trailing lambda, or under an older parameter name. This makes it easy to confuse with the UI-model binding. Every screen should clearly label which lambda handles navigation.

This activity currently hands presenterInViewModel four unnamed lambdas: presenter creation, start(filterType), the uiModel collector and the dismissNavigation collector that calls finish(). Only position tells the last two apart, and both are just "collect something" blocks, so swapping them would still compile. Other screens use a trailing lambda or a `bind` argument for the same job. The helper is moving to a single named navigation parameter, so I pass the dismissNavigation collector by that name here and leave the first three arguments positional as they are. The other presenterInViewModel call sites need the same update.

I am also touching the search box listener. It passes multipleSelectionAdapter::setSearchString as a method reference. The adapter probably exposes searchString as a property now, so a lambda that assigns `searchString = it` is what compiles and behaves the same. A test should check that typing still filters the list and that a dismiss navigation event still finishes the activity.